The app still calls its backend over plain HTTP: report searches, cancellation, search progress and fetching bound devices, plus login, registration, profile, feedback, storage and update checks elsewhere. Users' credentials and personal data travel in cleartext. Every backend request should go over HTTPS to the same server and port, and the tests should keep working against the local backend.

In this activity, every request to the backend uses a hardcoded "http://" URL built for a given service parameter. That covers retrieve.reportsearch or retrieve.cancelsearch depending on findstatus, retrieve.searchprocess, and user.getdevice. The same pattern is repeated in many other activities, including login, register, changepassword, setinfo, avatar, feedback, uploadstorage, storage and getupdateversion. The URLs are literals in each class rather than drawn from one shared base, so the scheme has to be switched at each call site. Host, port, query and HTTP method stay as they are. Pulling them into a common constant would be cleaner, but that is a separate refactor. Any call site I miss keeps sending cleartext, so I still need to search the whole project for remaining "http://" backend strings.

The tests currently route traffic through the local BackendServer with the http.proxyHost and http.proxyPort settings. With HTTPS they need the https.* proxy properties instead, and those must also be cleared in teardown. The client must trust the test server's certificate, so I set HttpsURLConnection's default socket factory from BackendServer.tls(). Whether Volley's stack honours that default still needs a look. The tests should pin down that the launch flow and the OTA update download both succeed end-to-end over TLS through the proxy.